The int parameter passed through the audio-item action flow is called `type`, and the listener interface's doc says it "selects the action". In the download presenter, though, it is the list position of the row, echoed back to the view so the right row can be updated. The misleading name and doc invite misuse. The parameter should be named and documented as the item index everywhere it appears.

Today `onItemAction(Context, String, String, int type)` in the presenter downloads the file. It hands `type` back to `view.downMusicSuccess`: with the file path on success, and with a null path when writing the body fails or closing the streams fails. Nothing in the presenter branches on the value. It only passes it through so the view can find the row. The `DownloadMusicView` doc already says `type` "is the index passed to onItemAction". That contradicts the `AudioItemActionListener` doc, which claims the int selects an action. I'd rather fix the name and the docs than reinterpret the value. Other implementers of the listener still need a look, though. If any of them really does switch on the int as an action code, this rename would mislabel them.

The change is a pure rename. I rename the parameter to `index` in the listener interface, the presenter's `onItemAction`, and the view's `downMusicSuccess`, and update the Javadoc and the inline comments. Java doesn't bind parameter names across overrides, so callers and other implementations still compile. Their own parameter names are worth aligning for consistency. Behaviour is unchanged, so no new test is needed. An existing test, if any, should still confirm that the index passed in comes back unchanged with both the success path and the null failure path.